When handling an error reply or a "connection closed" reply from the remote agent fails partway, the connection is left in an inconsistent state. The pending request stays attached and the socket may never get closed. Cleanup should always happen, even when error processing or the closing handshake throws.

In the reply handler, tag 16 and the error branch call current.processError and only then clear current. On tag 16 the handler also calls close(). If processError throws, current still points at the finished request and close() never runs. The same happens in the closing routine: it sends tag 12, flushes, and loops on socket.waitTag() until tag 16 arrives, then calls socket.close(). A failed write or read skips socket.close(), and the socket leaks.

I'll wrap the processError calls in try/finally so current is always cleared. For tag 16, close() also goes in that finally. Its own exceptions get logged through Core.logger.error rather than thrown, so they don't hide the original exception from processError. In the closing routine, socket.close() moves into a finally around the send-and-wait sequence. The outer catch still turns any failure into context.remakeException. A test should make processError throw and check that current is null and close() was called. A second test should make waitTag throw and check that the socket ends up closed.